The board class is harder to read than it needs to be. The tiled image loaded from "/game_mo.png" is held in a field called moveImage, although it has nothing to do with moves: it is the layered tile sheet drawn behind the cells according to hitCounts. The shot code uses a flag named added2F, which says nothing about what it tracks. paint() works on two names for one Graphics object, and a few divisions are written as odd constant sums. I want clearer names and simpler expressions, with behaviour and rendering left exactly as they are.

The image from "/game_mo.png" is used in four ways. Its width divided by cellHeight gives colCount. Its height becomes tileHeight. In paint() it is drawn under a clip with a vertical offset of hitCounts[i1][j1] * tileHeight, and its height also centres the level-password digits. None of that has to do with movement, so moveImage misleads anyone reading the layout code. I am calling it satinImage, a name for the tiled surface. The field declaration, the assignment in the load routine and the null in the release routine all have to change together, or the class will not compile.

In the shot code, the flag is set when the loop over flyingBubbles finds a Slot whose active is false. That slot is then refilled through place() instead of a new Slot being created. After the loop, if the flag is still false, a new Slot is appended. The name added2F explains none of this. Calling it reused makes the condition `if(!reused)` read as exactly what happens: no free slot was found, so allocate one. The control flow stays the same: the same break and the same arguments to place() and to the Slot constructor.

paint() takes a parameter named graphics, calls setClip and drawImage on it directly, and then declares `Graphics g = graphics;` and uses g for almost everything else. Near the end of the status block it goes back to graphics for the final clip reset and the gameBlockImage draw. Both names point to the same object, so the mix is only noise. I could keep both names and use one of them consistently, but renaming the parameter to g and dropping the local alias is the smallest option. Nearly every call already uses g, so only the two calls at the top and the two near the end of the status block need to change. I need to make sure that g is not declared again anywhere in the method after the alias is removed, since a parameter and a local of the same name would not compile.

The number-strip arithmetic is written as `numberImage.getWidth() / (9 + 1)` in two places, and once as `w1 / (2 / 1)`. In Java, 9 + 1 is 10, and 2 / 1 is integer division giving 2. Writing 10 and 2 directly changes no value. It makes clear that the strip holds ten glyphs and that px moves forward by half a glyph width. I am not touching the other offset math around them, such as the `(level + 1) * w1` source offset.

Edge cases are few, because the whole change is renaming plus constant folding. The rename has to be complete: if any reference to moveImage remains elsewhere in the class, the build will catch it. Since the field is private, code outside this class cannot refer to it, so no other file needs changes. The resource path "/game_mo.png" stays the same, so the loaded asset does not change.

The check is that behaviour is identical. The game should start normally, and the level screen should lay out colCount, tileHeight and visibleRows as before. The tile backgrounds should still shift with hitCounts. The level and password digits should appear in the same positions, and the bottom block image should still be drawn with a full-screen clip. Firing repeatedly should still reuse inactive Slots rather than letting flyingBubbles grow without limit. Comparing screenshots before and after on the same level is the most direct way to confirm that nothing moved.